Hitting an entity with the uranium-tipped steel sword applies its own hard-coded radiation, which can drift from what eating uranium gives. A struck entity should get exactly the radiation a uranium eater gets, so the two stay consistent when either is tuned.

Today the sword's hit procedure returns on a null entity. Otherwise, if the target is a LivingEntity, it builds its own MobEffectInstance of RADIATION: 20 ticks, amplifier 0, the ambient flag false and the visible flag true. Its comment ties this to breaking uranium, but the intent is that a hit matches eating uranium. Keeping a separate copy of the numbers is how the two drift apart.

I plan to drop the local effect construction and the imports it needs, and delegate to UraniumLeJoueurTermineDutiliserLitemProcedure.execute(entity). Then the eating procedure is the single source of truth. I still need to check that procedure. It has to handle a null entity and non-living targets the way the old guard did. It also must not assume the entity is a player or do item-use side effects that make no sense for a struck mob. A test should check that a hit mob ends up with the same radiation duration and amplifier that eating uranium gives a player.